DisplayUtils exposes several names for the same dp-to-pixel conversion: dp2px, dp2pxCached, dp2pxInt, dip2px and dp. Call sites pick among them seemingly at random. That makes the code harder to read and search, and it invites subtle differences in rounding and caching. The codebase should use one consistent, clearly named set of dp-to-pixel helpers everywhere.

In this view holder, the corner radius, the stripe width and the text padding all go through DisplayUtils.dp2pxCached. Other screens use dip2px, dp2pxInt, dp or the uncached dp2px for the same job, and what separates these variants is unclear from their names. I am settling on two descriptive names, dpToPxCached and dpToPxInt, and moving every caller to one of them. Adding yet another wrapper would only grow the pile.

In this file the work is a mechanical rename. The cached call becomes dpToPxCached, and the values stay the same: PADDING, STRIPE_WIDTH, CORNER_RADIUS, and the derived verticalPadding of padding / 2. The riskier spots are elsewhere. Where a caller switches from the uncached dp2px to dpToPxCached, as with the 6dp padding in VoiceCommonView, I need to confirm the cached path rounds the same way and reacts to density changes the same way. The old helper definitions still need a look, and they probably can go once no caller uses them. A small test should check that dpToPxCached and dpToPxInt return the same pixel values the old functions gave for typical inputs, such as 2, 16 and 300.